In the report fragments, the HTTP callbacks `onHttpSuccess` and `onHttpError` call their request identifier `model`, and the comments talk about "models". That misleads readers, because the integer (125 or 126) identifies which request answered. Rename it and reword the comments so the code reads correctly.

Today `onHttpSuccess(int model, Message msg)` and `onHttpError(int model, String v, String msg)` both pass `model` to the superclass. They then compare it against 125 to decide whether this is the write-off page response. On error with 125, they stop the swipe refresh spinner and clear `refresh`. The comments say "other models" and "every model". The value actually picks out a request, so `model` suggests a data type that is not there. I'm renaming the parameter to `what`, which fits the `Message` style, and changing "model" to "request" in the comments. I'm not changing the constants or any branches.

The same wording appears in the mall-take fragment (125) and the total report fragment (126), so I'll update those too and keep the three consistent. The parameter name is local to each override, so renaming it doesn't affect callers or the `BaseFragment` signature. A test only needs to confirm that behaviour is unchanged: 125 still stops refreshing on error.